Several RecyclerView adapters in the app use names that don't say what they hold. One pins adapter takes its list as `datas`. Its `onCreateViewHolder` parameter is a bare `i`. In its delete-confirmation dialog, the flag for the "mreddark" theme is called `morning`, which reads as if it were about time of day rather than the red dark theme. Sibling adapters have the same problems. I'd like these names to describe their contents, so the theme checks and list handling can be read at a glance. Behaviour must stay exactly as it is.

In `SimplePins`, the constructor takes an `ArrayList<Pin>` named `datas` and stores it in `listBookmarks`. `onCreateViewHolder` names its view-type parameter `i`. `deleteAlert` reads `themes_preference` three times, once each for "darktheme", "bluegreydark" and "mreddark". The last result goes into a boolean called `morning`. The dialog then uses dark colours if any of the three is true, or if `auto_night` is on and `ThemeUtils.isNightTime(context)` says it is night. The name `morning` is the real problem. Next to an auto-night check, a reader could easily think it is about time of day, when it only means the red dark theme is selected.

I'll rename `datas` to `pins`, `i` to `viewType`, and `morning` to `redDark`. I'm keeping the field name `listBookmarks` in this class. `TwitterPins` is getting the same constructor and `viewType` renames and also keeps `listBookmarks`, so the two pin adapters stay parallel. Renaming that field would reach into the rest of each class, which I don't want to touch here. `HighlightedKeywordsAdapter` and `BlockedHoursAdapter` are different: there `listBookmarks` is plainly wrong, since they hold keywords and quiet-hours intervals, so those fields do get renamed. One thing to watch in `BlockedHoursAdapter` is that the local `String interval` would collide with a renamed `QuietHoursInterval interval`. The string therefore becomes `intervalText`.

Every one of these names is local, a parameter, or a private field. None is used by reflection or by string lookup, so callers don't change. The preference keys and the string values compared against them must stay exactly as they are. The boolean OR that decides the dialog colours also stays the same. That makes a compile plus the existing behaviour the real check. If I write a test, it should show the delete dialog getting the dark colours when `themes_preference` is "mreddark", and the light ones when the preference is missing and `auto_night` is off.